The PlayBar view uses names that mislead anyone reading it. The remembered-gender field is written in constant-style capitals even though it is ordinary per-instance state that changes. The refresh helper calls its user parameter "subjects" and its playing state "flag". The play-status callback's second argument is called "plays". The due-chat setter takes a parameter called "is". These make the gender and play-icon logic hard to follow and easy to misuse. Please clean up the naming so each name says what it holds, with no change to how the bar looks or behaves.

PlayBar keeps a private int, LAST_GENDER, that starts at 0 and is set only inside refresh(). onFinishInflate checks it to choose the male or female play icon, and the reset path that clears the title does the same. The name looks like a static final constant, but it is a mutable instance field. Anyone reading the class could take it for a fixed value and miss that refresh() changes it. I want to rename it to lastGender, in camelCase, so it reads as the state it is. That means updating the declaration, the check in onFinishInflate, the check in the clearing branch, the assignment in refresh(), and the doc comment and inline comment that mention it.

refresh() takes a Users object but calls it "subjects". That clashes with the Subjects type and the subjects field used elsewhere in the class. Its boolean is "flag", and it is compared with "== true". I will rename these to user and playing, and test the boolean directly. The doc comment describes the boolean as "flag true means playing", so it needs new wording to match the new name. The behaviour stays the same: a non-null user sets the nickname and colour, gender 1 picks the female drawables and anything else the male ones, playing picks pause over play, and lastGender is stored. A null user still clears only the nickname.

The other renames are small. onPlayCallback's second parameter is called "plays". The interface is SubjectPlayUtils.SubjectPlayStatusCallback, and "position" probably fits what the value means better. Java does not tie an override's parameter names to the interface's, so this compiles either way. Even so, it's worth checking how the interface declares that parameter and what callers pass, so the new name isn't misleading too. setFromDueChat(boolean is) becomes setFromDueChat(boolean fromDueChat). Its public signature stays the same, so callers need no edits.

I considered whether lastGender should become static, since the all-caps name hints at that. That would share the gender across every PlayBar instance and change behaviour, so I'm keeping it as an instance field. I also considered turning the gender ints into named constants, but that reaches past this file's naming cleanup. The comparisons against 0 and 1 stay as they are, including the slightly odd asymmetry: onFinishInflate treats 0 as male and anything else as female, while refresh() and the reset path treat 1 as female and anything else as male. That needs a separate look.

Nothing outside this file should need changes, because every renamed symbol is private, local, or a parameter name. A test should pin down the existing behaviour. On a freshly inflated bar the male play icon shows. Refreshing with a female user while playing shows the female pause icon. A later clear reverts to the female play icon. A null user leaves the icon unchanged. The build compiling cleanly is the main check that no reference to the old field name was missed.